The CateItem class carries Javadoc notes that add clutter. They cover the field names matching the sample keys, the unchecked int range of status, parentCateId being a bare id, and how toString prints nulls. Strip these notes so the model stays a lean data holder and reads the same as its siblings.

CateItem is a plain bean. Its fields are id, name, desp, icon, status, parentCateId, itemQryParams and subsetQryParams, plus the rest, with getters, setters and a toString that builds a "CateItem{...}" string. Several block comments explain things the reader can see from the code itself. One says the field names must match the sample keys. One says status is an unchecked int, and another says parentCateId holds an id that defaults to 0. The last says toString prints null strings as 'null'. The inline comment on status already gives the meaning of 0, 1 and 2, and the sample JSON above the fields already shows the key names. The extra blocks repeat that and drift easily.

I'm only deleting comments. I leave the status inline comment and the sample block alone. No field, accessor or toString body changes, so behaviour is identical and serialization keys stay the same. The other files changing alongside probably need the same kind of tidy-up, but nothing here needs a new test.